The shared test login helper drives the verify-code login screen and then abandons it while it is still alive. After a login, that screen's get-code countdown keeps ticking into later tests, even while Robolectric sets up the next one. This makes later tests depend on leftovers from earlier ones. The finished login screen should be torn down the way Android would tear it down, so its countdown stops and nothing carries over between tests.

The login helper in AppTestSupport builds LoginByVerifyCodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It types the phone and clicks tvGetCode, which starts a countdown: the helper waits until tvGetCode is disabled. It then checks the result code and hands RESULT_OK back to the login activity. Nothing ever pauses, stops or destroys the by-code screen. On a device, a finished activity is destroyed, and its countdown probably stops in a teardown callback. Here the activity stays resumed, so the timer keeps firing into later tests, including during Robolectric's setup of the next one.

The fix is to keep the ActivityController from buildActivity and use it to drive pause().stop().destroy() once the result has been checked, before the result goes back to login. That way the activity's own lifecycle callbacks do the cleanup. The alternatives are reaching into the activity to cancel the timer, or resetting it by reflection. Both would tie the helper to internals. I should still confirm that the activity really cancels its countdown in onPause, onStop or onDestroy, since the fix relies on that. I place the teardown after the result-code check, so a failed login throws before any teardown. A test should pin down that tests running after a login see no stray countdown ticks.